The order tests do not check two things that matter. Posting a review should keep a wait dialog up until the server answers. A refund applied for before the refundable amount has loaded should be refused by the server, not slip through. Both should be pinned by tests.

In the review flow the test today clicks R.id.evaluation and then only waits for the "添加评论成功" toast. Nothing checks that the user sees a wait dialog while the request runs. The shared harness now has waitsForTheAnswer, which asserts that the latest dialog is a showing WaitDialog and then waits for it to close. I call it right after the click. The same check is being added to the money tests.

For the refund case, the test today waits until R.id.amount reads "228.00" and only then applies, so the early path is never exercised. I hold the server's lock while I open RefundActivity, type a reason and "300", and click apply. Probably this keeps the refundable amount from arriving first. The server must then answer "退款金额不能大于228.00". After that the existing flow runs unchanged: it waits for the amount to fill in and applies again. The client code this relies on still needs a look.